The shop comments screen no longer builds against the updated networking callback, which now passes a typed response, or against the renamed auth-result listener method. It should compile again and behave as before: loading, appending and reloading comments, and reloading after sign-in.

Both comment requests use anonymous ApiCallback<ArrayList<Comment>> instances. Their onSuccess overrides declare the second parameter as a bare Response. Elsewhere, callbacks now override onSuccess(T, Response<T>) using retrofit2.Response, as in ShopsAdapter and AppController. I will declare the parameter as Response<ArrayList<Comment>> so it matches the base method exactly. A raw-typed override might still compile, but it would carry raw-type warnings, and the file's import of Response still needs a check to confirm it points at retrofit2. The fragment also overrides onRefresh(int source) with @Override. The listener it comes from, probably AuthListener given what CommentsAdapter now takes, calls that method onAuthResult, so I rename it here.

The method bodies stay the same. The first callback appends each page in order. The second replaces the list object, so an adapter keeps the old list until setupAdapter runs again. A source of 2 triggers a full reload and other values are ignored. Tests should pin down that an auth result of 2 reloads while others do nothing, and that successive pages append in order.